Paged queries can only be sorted on one attribute today, set through the single sort-by-attribute setting. Callers need to order results by several attributes at once, each ascending or descending, with that multi-key order taking precedence over the single attribute. They also need an advanced filter type for paged lookups.

PagingContext carries paging state for API queries. Sorting goes through setSortByAttrName and the SortDirType enum, so a request has one attribute and one direction. There is no way to say "sort by A, then B descending". The filter-type enum ends at TAG_ID and has no entry for the richer filter criteria the query layer is probably gaining. I'll keep the existing single-attribute fields untouched, so current callers behave the same. I'll add a separate SortCriteria holder on the context, mapping each attribute to an ascending flag. Overloading sortByAttrName with a delimited string would also work, but a typed criteria object is easier to validate and matches how FilterCriteria is already modeled. I'll also append ADVANCED_FILTER after TAG_ID, putting it last so the ordinals of the existing constants stay the same.

The context only stores the criteria, so the code that builds queries still needs a look. It has to apply sortCriteria before falling back to sortByAttrName. It also needs to keep the caller's attribute order, which depends on SortCriteria using an ordered map, and to handle null or empty criteria by using the old path. Tests should pin down that several keys come out in the order given with the right direction each, that a null sortCriteria leaves single-attribute sorting unchanged, and that both set together give priority to the criteria.